The VIP order list screen calls its load-more module through single-letter methods (q, x, p). Nobody can tell from the code what the paging does on an empty result, on an error, or after new data arrives. The calls should read as what they do: end of data, load finished, and how early the next page is prefetched. The behaviour must stay the same.

Today JobVipOrderActivity uses BaseLoadMoreModule through opaque names. In onEmpty it calls q(). In the adapter setup it calls x(3) before registering the load-more listener. Both showError and onListChanged call p() after stopping the refresh layout. From where they are called, q probably marks the list as having no more pages, x sets the prefetch threshold, and p marks the current page load as done. The module's public API names for these are probably loadMoreEnd, setPreLoadNumber and loadMoreComplete. I still need to check that those methods exist on the BaseLoadMoreModule version the project uses, and that they do what the short calls did.

I'm replacing only the load-more calls. binding.refreshLayout.B() is also unclear, but it belongs to a different library, so I'll leave it for separate work rather than guess its meaning here. showError keeps calling loadMoreComplete instead of a fail-state method, so error behaviour stays the same. A check should confirm that an empty response shows the end footer, that the next page loads when three items from the bottom are reached, and that after an error or new data the footer goes back to idle.